Clean up the dashboard and current-offer parsing in BookFragment. The code carries leftovers that add nothing: a local named decryptedData that only copies dashboardInfo, which suggests decryption happens when it doesn't, and local `val gson = gson` lines that shadow the class property. Remove the noise so readers aren't misled, while keeping the parsing behaviour exactly the same.

In the dashboard observer, when it is non-null and dashboardInfo is non-empty, the code copies it.dashboardInfo into decryptedData and then hands that to gson.fromJson to build a DashBoardResult. No decryption happens, so the name misleads anyone reading the flow. I'll pass it.dashboardInfo straight to fromJson. In the two places that read "CurrentOfferModel.json", a local `val gson = gson` shadows the property and gets nothing in return. One sits in the observer and one next to the comment about a blank AsrOffer. Dropping both means fromJson resolves to the same property gson, so behaviour is unchanged.

I'm not adding real decryption here. This is a readability fix only. If dashboardInfo were ever meant to be encrypted, that is a separate concern and probably needs a look elsewhere. Existing behaviour should still hold: a valid JSON payload sets memberDashBoardOp and memberTierPoints, and an empty asset string skips parsing. A quick check that these still parse the same way is enough.